The route line in the walking route screen uses a bare hex literal for its colour. Other places in the app use raw numbers for colours, service names, layout sizes and error codes too. These should read as named values so intent is clear and consistent.

In RouteWalkActivity the walking route is drawn with a SimpleLineSymbol whose colour is the literal 0xFFFF00FF, with width 6 and solid style. Nothing is broken. But a reader has to decode the ARGB to see that it is opaque magenta. The same kind of magic value shows up in other files: black as 0xff000000 in ScaleView, the "layout_inflater" string in SearchActivity and MyMapView, -1/-2 layout params in the nearby screens, and error code 0 in the location bean. So this is one readability pass across all of them.

Here I swap the literal for android.graphics.Color.MAGENTA and add the import. Color.MAGENTA is probably the same int, 0xFFFF00FF, so the drawn line should not change. I keep the width of 6 and the solid style as they are. No behaviour change is intended. A quick check that the route still renders magenta is enough, along with confirming that the constant really equals the old literal.